WebFragment does not compile because several of its imports point to packages that do not exist in the project, or to the wrong classes. Examples are `request.Call`, `java.nio.channels.CompletionHandler`, and bare `callback`, `config` and `log` packages. These imports need to resolve to the real Retrofit, DSBridge and app classes so the web screen builds again.

WebFragment imports `Call` from a `request` package. It also imports `CompletionHandler` from `java.nio.channels`, which is the NIO async-channel interface and not the handler a DSBridge `@JavascriptInterface` method takes. `ApiCallback`, `AppConfig` and `Logger` come from top-level `callback`, `config` and `log` packages. The related screens are being moved to the same shapes through `retrofit2.Call`, `app.callback.*`, `app.config.AppConfig` and `app.log.Logger`, so these top-level names are probably leftovers that never resolve. I want to point each import at its real home: `retrofit2.Call`, `wendu.dsbridge.CompletionHandler`, and the `app.*` packages for callback, config and log.

I am only changing imports. The body of WebFragment should still be checked for any use of the NIO `CompletionHandler` signature, because DSBridge's handler has a different shape. The other screens and the shared request helper are getting the same import alignment. The test that matters is that the module compiles and that the JS bridge methods still return results through the DSBridge handler.